FastTextView cannot be treated like the other scene-driven views. Code that works with views through the shared scene, scene-text and ratio-aware contracts cannot reach it, so it misses scene updates, text handling and aspect-ratio behaviour. It should take part in all three.

Right now FastTextView extends NonOverlappingView and implements only SwipeStateListener, Hotspotable and Skinnable. Anything in the UI layer that checks for or casts to SceneAwareView, SceneTextView or RatioAwareView skips this view. That is probably why it falls out of scene parameter updates and ratio-based sizing, even though the file already imports SceneParams. The simplest fix is to declare the three interfaces on the class and import them from app.ui alongside the existing contracts. I prefer that to special-casing FastTextView at each call site or wrapping it in an adapter.

I still need to check each interface's abstract methods. Where FastTextView already has methods with matching signatures, declaring the interface is enough. Where it does not, I have to add implementations, or the class won't compile. A test should confirm that a FastTextView passes instanceof checks for all three types. It should also confirm that a scene or ratio change pushed through those interfaces actually changes its rendered text or measured size.